When a large Bundle is sent through a pipe, the read end stays open after its write finishes. It is only cleaned up if a later send happens to prune it. If no further send happens, the descriptor leaks. Each pipe should be closed on its own, shortly after its data has been written.

Right now the large-bundle path creates a pipe and records the read end in sendPipes as a ParcelInfo with the current time. It writes the data on a background thread, and when the write finishes it calls clearPipes. That only closes entries older than 10 s, so the pipe that was just written survives. Its cleanup depends on some future write running clearPipes after it has aged. The last pipe in a burst, or a lone one, is never closed.

I'll keep a reference to the ParcelInfo for this send. On the same background thread, after clearPipes, I'll sleep 10 s and then remove that exact entry from sendPipes and close its descriptor quietly. The receiver probably needs a window to open the read end, which is why the delay stays instead of closing right away. I'm not scheduling a separate timer, because the worker thread is already off the caller. The sleep goes in runCatching so an interrupt still leads to the close. Close must tolerate an entry that clearPipes already closed. sendPipes probably needs to be safe for concurrent removal; that still needs a look. A test should check that a single large send leaves no entry in sendPipes and a closed descriptor once 10 s have passed after its write.